The login listener and its message callback report login outcomes to the game and set `result_state` using bare integers such as 2 and 3. Other parts of `Platform` already use named state codes. These raw numbers are hard to read and can drift out of sync with the named values. The login paths should report success and failure through the same named states as everything else, and their behaviour should stay the same.

In `PlatformLoginListener`, the restart path, the non-waiting branch of `onLoginSuccess`, and the uid/token path all set `platform.result_state = 2` and call `npcMsgHandler.handle(2, ...)`. `onLoginFailed` does the same with 3. `Platform` itself already uses `State_Timeout` and helpers like `setStateSuccess`/`setStateFail`, so the named constants exist. I'm probably assuming `State_Success` is 2 and `State_Fail` is 3, and I need to confirm that in `Platform` before swapping. If either differs, this stops being a pure rename and changes what the message handler receives.

I'm replacing the literals with `Platform.State_Success` and `Platform.State_Fail` in place. I'm not routing through `setStateSuccess()`, because I can't be sure that helper only assigns `result_state`, and each call site also passes the same code to `handle`. Using the constant keeps both uses visibly identical. The sibling `LoginMessageCallback` needs the same treatment for its 2, 3 and 5 codes, and also for its -20 status, which should go through `MessageManager`. The `result_state` initializer in `Platform` should use the constant too. A test should drive success, failure and restart through the listener and check that `result_state` and the code passed to `handle` are unchanged.